Two comments in CommentListDialog name methods "T0" and "t0", and nothing by those names exists there. Someone reading the expand logic or the result handler can't tell which call is meant. The comments should name the real methods so the code explains itself.

In the expand logic, the comment says that when no group matches, index stays 0 and "T0" gets the first position. The call that follows is getAdapter().expandOrCollapse(index), so that is what the comment means. In the result handler, another comment says the empty-list case returns before "t0", which leaves the previous list in place. The call it refers to is probably the adapter's setNewInstance, which runs later in that method once the list is known to be non-empty.

I'll rename both references in place to the actual method names and leave the behavior alone. The rest of the comment wording still holds: index starts at 0, and countText is set before the empty check. Nothing runs differently, so there's nothing to test. I still need to check that setNewInstance really is the call the method reaches after the empty check. Other comments in the file may have similar stale names, and they should get the same fix.